When creating a tag with the 按特定角色 (group-scoped) scope, the form gives no way to choose a tag group. Any group picked while the scope was 全局 is not kept for the role-scoped tag either. A role-scoped tag is meant to belong to a group, so the form should show the group list for this scope and save the chosen group on the tag.

In CreateTagForm the group selector only appears when selectedScope == TagScope.GLOBAL. Picking 按特定角色 therefore hides the list, and there is no way to choose a group for a GROUP_SCOPED tag, even though those tags are the ones that depend on a group. I want the selector to show for every scope except CATEGORY, which uses the category picker instead. That means changing the condition to selectedScope != TagScope.CATEGORY and keeping the availableTagGroups.isNotEmpty() guard. I will update the KDoc so it says GLOBAL and GROUP_SCOPED both offer group selection. I still need to check that the confirm path passes the selected group id through for GROUP_SCOPED and does not clear it when the scope changes.

In TagsTest I want to cover the switch case. The test creates 限定, picks 上衣 while the scope is 全局, switches to 按特定角色, picks 品牌 in the popup, and confirms. It then checks that the single saved tag is GROUP_SCOPED with groupId equal to 品牌's id, meaning the last pick wins.